The taxi screen's map code passes the map around as a GoogleMapInstance type, and the fragment uses interface and method names whose meaning is unclear. The presenter, fragment and taxi states should all use the Google Maps SDK's own map type, so the map flows through with one consistent type. The overview should take general list items rather than raw locations, so the bottom sheet can show more than location rows.

Right now TaxiPresenter's mapReady takes a GoogleMapInstance and wraps it in a MapReadyEvent. MapState then hands it to view.initMap, which the TaxiView interface also declares with GoogleMapInstance. On the fragment side, onMapReady and initMap take an unclear f_2 type, the fragment implements an unclear h_2, and it requests the map through mapFragment.S(this). So the map object crosses several layers under names that don't match each other. I'll use com.google.android.gms.maps.GoogleMap everywhere: in TaxiView.initMap, in mapReady, in MapReadyEvent's field and constructor, and in MapState's constructor. The fragment then implements OnMapReadyCallback and calls getMapAsync. I could keep a thin map-type wrapper, but GoogleMapController already owns every call on the map: markers, camera and click listeners. A second wrapper in the presenter layer would add nothing.

I'm also changing showTaxiOverview in TaxiView to take a List<BaseItem> in place of List<LocationModel>. Whatever state builds that call probably has to map locations into BaseItem rows, and the fragment's implementation and the bottom sheet's adapter have to accept them. Both still need a look. The fragment should import TaxiCountState from taxicount, as the presenter does. A test should check that the GoogleMap given to mapReady is the same instance that reaches view.initMap. It should also check that showTaxiOverview receives the items together with the count state.